Several of the composable `options()` helpers assign their mapped list to a local `result` and then return it on the next line. The extra variable adds noise and may be flagged by lint as a redundant local. Each helper should return the mapped list directly, with no change to the values, types, labels or order it produces.

Five `options()` overloads store `this.map { ... }` in a local `result` and return it right away: the ones for `EventNotification`, `StartingSequence`, `StartRule`, `NotificationMode` and `RaceMode`. The four Pair versions map each item to `it to it.uiName()`. The `StartRule` version builds a `Triple(it, it.uiName(), it.flags)`. The local is read only once, so it adds nothing. Returning the `map` expression directly gives the same list in the same order.

I am keeping block bodies with an explicit `return` rather than switching to expression bodies. That keeps the diff small, and it keeps the comment in the `StartRule` helper about each option carrying the rule's flags sitting naturally inside the body. The `@Composable` and `@JvmName` annotations stay untouched, since the `@JvmName` names are what keep these same-named extension functions apart on the JVM. Other overloads in the file that already look like this, or are built differently, probably need only a quick look to confirm they don't have the same pattern. There is no behaviour change and no edge case: an empty collection still maps to an empty list. A test, if one is wanted, only needs to check that each helper returns every element paired with its `uiName()` label in input order, plus the flags for `StartRule`.